The PostgreSQL parser flags several valid statements as errors. These are `interval '30 days'` with no field qualifier, `'1 day'::INTERVAL`, `cast(x AS timestamptz(3))`, column types such as `timestamptz(3)` and bare `interval`, `CREATE SEQUENCE s AS bigint`, and `PARTITION BY lower(name)` inside a window. Real Postgres scripts use these forms all the time, and false error highlighting breaks them. All of these should parse cleanly.

Today the Postgres `type_element` only wraps `Sql92DdlParsing.type_element` with array brackets. So a named type followed by a precision like `timestamptz(3)` and a bare `INTERVAL` probably do not parse as types. The same gap affects `::` casts, `CAST(... AS ...)` and column definitions. The Postgres `sequence_option` has no `AS type` branch. In `Sql92DmlParsing`, `partition_by_clause` accepts only a short column reference, so `lower(name)` fails there. An interval literal probably expects fields after the string. I could rework the shared SQL92 type and interval grammar, but that would change every dialect. Instead I will add a Postgres-only `pg_type_element` that `type_element` tries first. I will also override `parseOperand` in `PgGeneratedParser` so that an INTERVAL followed by a string parses as an interval literal with no fields, and CAST followed by '(' goes through Postgres type parsing. The CAST path pins on '(' so that errors are reported usefully. Loosening PARTITION BY to `value_expression` is a shared change. It should be a superset of the old behaviour, but other dialects need a look.

The precision branch fires only when an identifier is directly followed by '('. I must make sure this does not capture other constructs. `AS` in a sequence takes the Postgres `type_element`, which keeps array types working there. The tests should feed all the new statements through without errors. They should also pin down the tree for `'1 day'::INTERVAL`: a cast expression holding a type element whose token is INTERVAL. That proves the bare interval becomes a real type node and is not swallowed as something else.